Lint and the IDE warn about redundant casts wherever view lookups are cast to TextView, Switch, Button and similar types. The casts add noise and hide real warnings. The wanted outcome is lookup calls that carry no explicit cast, across the edit screens, fragments and adapters, with behavior unchanged.

Right now the edit screen casts each findViewById result by hand. It casts tfName, tfPrice and tfRemark to TextView, swState to Switch, and btnDel to Button. The codebase probably targets an API level where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the linter flags each one. The other activities, RankingFragment, PrintFragment and StockupAdapter follow the same pattern, so I'll clean them all in one pass instead of suppressing the inspection.

The one thing to watch is inference. Each call must still assign to a typed variable or field, so the inferred type matches the old cast. If the declared field type were wider than the old cast, the result would stay a plain View and a later method call could fail to compile, so I'll check field declarations. Runtime behavior should not change. A mismatched layout type would still throw ClassCastException at assignment. A build without redundant-cast warnings is the main check.